The add-file dialog misbehaves in three ways. First, when the selected files include extensions that differ only in case (say "cbl" and "CBL"), the dialog builds a separate group for each, but when it reads the answers back it matches case-insensitively. Files then get the type and processor group from the wrong group. Second, opening the dialog with no extensions to show fails while the layout is being built. Third, picking a type that has no processor groups leaves the previous type's processor group and description on screen. Each file should get exactly the group it was shown under, the dialog should open with nothing to list, and stale processor-group data should not stay visible.

When the dialog collects its results, it loops over every file and every extension and copies typeFields and procgrpFields text when they match. It matches with equalsIgnoreCase. The comment there says findExtensions is case-sensitive, so two groups can exist that differ only in case. Both then match the same file, and the later group silently wins. I could make findExtensions ignore case instead. That would change how many groups the user sees, and it would mean choosing a canonical casing. The simpler fix is to use equals in both result loops, so each file maps to the one group it was listed under. The comment should say this. A test should use files "a.cbl" and "b.CBL", set different types in the two groups, and check that each file keeps its own.

The location group's FormData anchors to typeGroups[this.extensions.length - 1]. With zero extensions that index is -1 and it throws. When the array is empty I'll anchor to label instead, cast to Control so the conditional compiles. I should check that label is always created before this point, and that nothing else in the layout code indexes into an empty typeGroups.

In typeSelected, when getProcessorGroups returns an empty list the code breaks out of the type loop and leaves the combo and its description as they were. That shows processor groups that belong to a different type. Before breaking, I'll call removeAll on procgrpFields[definitionIndex] and clear procgrpDescriptions[definitionIndex]. Clearing means the result loop later reads empty text for that file, which is probably right. The "(D)" suffix stripping relies on indexOf == 0, so I should check it copes with an empty combo.